The team member list adapter no longer builds. The shared inflation helper now takes one more argument, and the row binding it casts to no longer has the placeholder text and profile image fields it reads. Team rows still need to show each member's photo, or the placeholder built from their name.

Right now `onCreateViewHolder` calls `CommonUtils.inflateBinding` with four arguments: parent, `R.layout.item_team_members`, parent and false. The bind step casts to `PropertyListItemBinding` and passes `tvPlaceHolder.context`, `tvPlaceHolder` and `ivProfile` to `AppUtils.setProfileImage`, along with `profileUrl` and `name`. The binding now exposes `titleText` for the placeholder text and `icon` for the image. The helper also expects a fifth string argument. The other adapters already pass "inflate(...)" there. What that string is used for is unclear to me, so I will pass the same value to stay consistent.

I will update the calls in this adapter rather than rename the binding fields back, because the sibling adapters already use the new names. `mainItem` can be null, so a null URL and name still go through as they do today. The context should come from `titleText`. I should probably check that inflating `item_team_members` really produces a `PropertyListItemBinding`. A test should confirm that a row without a URL shows the name placeholder in `titleText`, and that a row with a URL loads the image into `icon`.